The generated binding classes, AiDesignDetailsBinding among them, get their default binding component from a package-local DefaultComponentProvider. They should instead use the default component set through the data binding library, so that any component a caller installs there also applies to these bindings.

Right now the convenience overloads in AiDesignDetailsBinding all fill in the component from DefaultComponentProvider.getDefaultComponent(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated overloads take the component explicitly. So the default comes from a helper in the unnamed package and not from the library's own setting. A caller who installs a default component through the library probably never reaches these bindings. I will switch each of the three call sites to DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. Keeping a local provider that forwards to the library would also work, but it leaves two sources of truth.

The same edit is needed across the other binding classes: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. ItemListGraphicBinding uses fully qualified names, so it needs no import. Once nothing uses DefaultComponentProvider, it probably can go, but I should check for other callers first. A test should set a default component through DataBindingUtil. It should then check that inflate and bind pass that same component along.